The message codec test reads private fields off decoded beans, such as a follow list entry's nickname, avatar URL and follow-back flag, through a reflection helper written by hand at the bottom of the test class. That helper walks the class hierarchy, and because it throws checked exceptions, the social/homepage test method has to declare `throws Exception`. The test suite already has Robolectric, whose reflection utilities do the same job. The hand-rolled helper and the `java.lang.reflect` import should go, leaving the test's assertions and the expected "小王|a.png|1" result unchanged.

Today `socialAndHomepageMessagesKeepTheirTags` decodes a `GetFollowdResponse` built from a `FollowdReply`. It then uses a private static `field(bean, name)` helper to pull `playInfos` out and read `nickname`, `avatarUrl` and `interFollowFlag` from its first entry. The helper loops from the bean's class up through its superclasses, calling `getDeclaredField` on each and `setAccessible` on the field it finds. It swallows `NoSuchFieldException` at each level and throws a new one only if no class declares the field. The checked exception it throws is the only reason the test method carries `throws Exception`.

Robolectric is already on the test classpath. Its `ReflectionHelpers.getField(Object, String)` probably searches superclasses in the same way and wraps failures in unchecked exceptions. I'd still confirm that it finds fields declared on a parent class, since the beans here may inherit fields. With it, I can delete the helper and the `java.lang.reflect.Field` import, add the `ReflectionHelpers` import, and drop `throws Exception` from the test method. The other tests shouldn't be affected, because no other test uses `field`. I'm not writing a shared test utility of my own, because that would just move the same loop somewhere else.

The assertion keeps its meaning: the concatenation is still nickname, avatarUrl and interFollowFlag joined with "|" and compared against "小王|a.png|1". `interFollowFlag` comes back as a boxed object either way, so string concatenation renders it the same. The cast of `playInfos` to `ArrayList<?>` still works because `getField` returns a generic type that is inferred as Object in that context. If a field is renamed later, the test will fail with Robolectric's runtime exception instead of `NoSuchFieldException`, which is still a clear failure. No production code changes.